The class that merges several Compose lambdas into one, picking the body by a class id, is named ButtonLambda1, as if it belonged only to buttons. Theme code uses it too, which misleads readers. It should carry a name that reflects its shared purpose.

In ThemeKt, the content passed to Updater.CompositionLocalProvider is built with Thread_jvmKt.rememberComposableLambda(280541570, new ButtonLambda1(colors, typography, arContent, 4), composer). ButtonLambda1 lives in the component package, and its own comment says several lambdas are merged into one class, with classId selecting which body runs. It is not specific to buttons, and the name makes the theme's dependency on it look accidental. I am renaming the class to SharedComposableLambda rather than splitting it into per-use classes. Splitting would duplicate the argument plumbing, and the dispatch on classId already covers each call site.

This is a pure rename. The constructor arguments (colors, typography, arContent) and the selector 4 stay the same, as do the key passed to rememberComposableLambda and the flags passed to CompositionLocalProvider. The import in this file must change along with the instantiation. Every other file that imports or constructs ButtonLambda1 probably needs the same edit, and I still need to search for them. A test rendering the theme should confirm that LocalColors is provided and that arContent is still invoked.